The recreation feed's infinite scroll is unreliable. The first page asks for 6 articles but later pages load 5, so paging offsets drift and articles can repeat or go missing. The "load more" check compares the running list size against the total, which may not track pages correctly, so loading can stop early or keep going. The inline ad rotation also advances on short pages and can run past the last ad. Scrolling should walk through every article exactly once, show an ad after each full page, and end with "已经到底啦".

Today the fragment asks hotarticlePresenter for page 1 with a size of 6, both on first load and on pull-to-refresh. Later pages seem to come in fives, going by the "a page of 5" expectation in the home test. With pageNo-based paging, mixing sizes breaks the offsets: page 2 at size 5 starts at the sixth record, which the first page already showed. The fix is to use 5 everywhere. The scroll-bottom check is `tempList.size() < toal`. tempList gathers the article records, and probably also the ads spliced in by the ad module, so its size may not match how many articles have been fetched. I'd rather ask "does another page exist": `pageNo * 5 < toal`. That depends only on the page counter and the fixed size, not on whatever the list holds.

The ad counter pageN now goes up on every article response, even a short last page that gets no ad, so the rotation skips ads. I'll move the increment inside the `list.size() >= 5` branch. The wrap-around tests `pageN == total`. Once pageN can go past the total, for example if the ad count shrinks on the server, equality never holds again. Using `>=` resets it in either case. On refresh pageNo goes back to 1. I need to confirm that tempList is cleared in initdate or elsewhere so refreshed rows don't pile onto the old ones.

LazyFragment and WenActivity share this pattern, with sizes of 9/8 and 13/12 that don't match. They need the same treatment with their own page sizes. Tests should pin down the exact row order: every article title once, newest first, with "ad" after each full page and none after the short last page. They should also check that "已经到底啦" appears once the total is reached, and that after a refresh the first page and its ad show again.